After a successful Facebook sign-in on the register screen, the token and user ID are read through unclear one-letter accessors (d() and m()) on the access token. This should use the SDK's meaningful accessors so the right values are stored and logged, and the code stays buildable.

In RegisterActivity's onSuccess callback, when loginResult is non-null, I read loginResult.getAccessToken() and call d() and m() on it. d() feeds AppPreferences.setFbAccessToken, and m() feeds both AppPreferences.setFbUserId and the "UserID = " log line. It is unclear what d() and m() are meant to be, and they probably don't match the Facebook SDK API the project builds against. I want getToken() for the token string and getUserId() for the user ID. LoginActivity has the same problem, and there it also reaches the token through loginResult.a(). I'm fixing both the same way, and other callers probably still need a look.

The null guard on loginResult stays as it is. So do the store-before-handoff order and the passTokenToFragment call. I'm not adding a null check on the access token itself, because the current code doesn't have one either. A test should confirm that the stored Facebook token and user ID match the access token's getToken() and getUserId(), that the log message contains the user ID, and that the fragment still receives the same access token.